The payment-settings fragment is hard to read and maintain. It imports a type with an unclear name, a_2, from a.b.a.a, and it calls the parking service through setBillingLoad and setBillingSave, though one loads and the other saves. The service methods are moving to clear verb-first names across the app. The fragment should use the readable type and the new names, with no change in behaviour.

Today the fragment builds a Call<SetBillingLoad> from setBillingLoad(loginIdx) and a Call<SetBillingSave> from setBillingSave with six arguments: loginIdx, firstTime, firstPrice, DivisionTime, DivisionPrice and totalMaxPrice. In onCreateView it creates an anonymous subclass of a_2<Object> and throws it away. The unclear import is the real problem, since nobody can tell what the class is. Its generic anonymous-subclass use fits Gson's TypeToken, so I'll import com.google.gson.reflect.TypeToken and keep the statement otherwise as it is. It's unclear why that throwaway instance exists, so I'll leave its behaviour alone rather than guess, and it may need a separate look later.

For the service calls I'll switch to loadBilling and saveBilling, matching the renames in the other screens such as InoutListFragment. I won't add aliases, because keeping both names invites drift. The parking service interface itself probably needs the same renames, with the same parameters and return types, so I still need to confirm that. The argument order for the save call must stay exactly the same, because the values are positional. A build should compile cleanly against the renamed interface. A test should check that the fragment passes loginIdx to the load call and the six values, in their current order, to the save call.